Callback parameters in the splash screen's countdown timer and in the entry screen's permission dialog handlers have meaningless names like `l`, `arg0` and `arg1`. Readers have to guess what each value means. Rename them descriptively so the code explains itself, with behaviour unchanged.

In FirstActivity the anonymous CountdownTimer overrides onTick with a parameter named `l`. A comment has to explain that it is the time remaining before `timeElapsed = startTime - l` makes sense. The elapsed value is then compared against 3000L to set `minimumTimeElapsed`. If I name the parameter `millisUntilFinished`, the name carries that meaning. I keep the worked example, with a 10000 ms start and 7000 ms remaining giving 3000 elapsed, and drop the part that explained what `l` is. The arithmetic and the 3000L threshold stay exactly as they are.

EntryActivity has several dialog-click helpers with the same problem: requestCameraPermissions, requestStoragePermissions, requestAudioPermissions, openAppSettingsForAudio and requestAudioPermissionAgain all take `(DialogInterface arg0, int arg1)`. They probably serve as method references for dialog click listeners. Renaming the parameters to `dialog` and `which` matches DialogInterface.OnClickListener's meaning and does not change the signatures, so callers are unaffected. This is a pure rename, so no new test is needed; existing behaviour and a clean compile are what matter.